Going from the payment step to the order summary means assembling the summary route by hand from the payment event plus the checkout's shipping and billing addresses. It is easy to drop a field or swap the two addresses. I want one shared way to build that route, so the navigation code and a full cart-to-order test produce the same summary.

When the customer presses next on the payments screen, the payment step emits a `NavigateToSummary` event. It carries what was chosen: method code and title, agreement id, partial-order flag, new card fields, the saved card's public hash and gateway token, and the cart id. `SummaryRoute` also needs both addresses, which the event does not hold and which belong to the wider checkout. Probably every caller today builds the route itself through a long positional constructor where billing comes before shipping. That order is easy to get wrong and still compiles.

I'll add an extension on `NavigateToSummary` beside `PaymentsScreen`. It takes the shipping and billing addresses as named parameters and fills the constructor in one place. It lives with the event rather than on `SummaryRoute` because only the payment step knows how its fields map. The addresses stay nullable and pass straight through. `paymentMethodTitle` is nullable while the route wants a string, so it becomes empty when missing. The new end-to-end test walks from the cart through shipping and payment to summary and uses this mapping. It should show that the summary gets the right address in each slot and that the cash-on-delivery order is placed. Whether existing navigation call sites should switch to the helper still needs a look.